On the account cancellation verification screen, the final confirm step shows "account cancelled" and logs the user out no matter what the server says. Even when the verification comes back as not successful, the user sees the success toast and gets signed out, with local community data wiped. Separately, if sending the code returns a failure result, the "obtain code" button stays disabled for good. Leaving the screen mid-request can also leave the send-code callback running against a destroyed activity. Cancellation should only be reported, and logout only happen, when the server confirms success.

Right now the verifyCode subscriber shows R.string.text_account_cancel_success in onNext without looking at the Boolean it receives, and onCompleted calls UserModel.getInstance().logout and CommunityCache clear(true) unconditionally. A false result from verifyPresenter.verifyCode therefore looks to the user exactly like a real cancellation: toast, logout, cache cleared. That's the main bug. The fix is to gate both the toast and the logout/cache clear on isSuccess inside onNext, and leave onCompleted only hiding the loading indicator. I prefer moving the logout into onNext over keeping it in onCompleted with a stored flag, because onNext already has the value and that keeps it next to the toast. onError already only hides loading, which stays as is.

The send-code path has a similar gap. Before calling sendCode I disable tvObtainCode, and on a true result startCountdown runs, whose onFinish presumably re-enables the button. On a false result nothing re-enables it, so the user can never request another code. Adding an else branch that sets tvObtainCode enabled again covers that. I should still check what onError does with the button; it is probably handled there already since that path isn't the complaint.

I also want the send-code request to stop touching views once the activity is gone. onDestroy already cancels countDownTimer for that reason, so I'll keep the Subscription returned by subscribe in a field and unsubscribe it (then null it) in onDestroy alongside the timer. I'm not tracking the verifyCode subscription in the same way here; its callbacks hide loading, show toasts, and log out and clear the cache via the activity, which is less likely to outlive the screen, though it may deserve the same treatment later.

A test should pin down that a false verifyCode result produces no success toast, no logout call and no cache clear, while a true result does all three; that a false sendCode result leaves tvObtainCode enabled without starting the countdown; and that destroying the activity during an in-flight sendCode prevents onNext from running.